The genres song-list screen does not build against the current libraries and project classes. It calls its view model, support action bar, Glide request and ExoPlayer progress listener through short, unclear member names that do not match those libraries' public APIs. It also imports a genres view model from a package the rest of the app no longer uses, and it passes the song's album id where a Long is expected. I want the screen to compile and behave as it was meant to: show the back arrow and load the first song's album art, cropped, with the usual placeholder.

Right now the activity declares itself a `PlayerControlView.b`. When a `MusicService` instance exists, it pushes that service into `serviceLiveData` through `b(...)`. It sets up the toolbar with `c(true)` and `b(drawable)` on the support action bar, and it chains `.b()`, `.a(R.drawable.album)` and `.a()` on the Glide request. None of these names is a public API I can point to, so the file does not resolve. The import of `GenresViewModel` from the `com.peldevia.musicplayer.viewmodels` package is probably stale as well. The album art call hands `this[0].albumId` straight to `ContentUris.withAppendedId`, which takes a Long. `albumId` is probably an Int, since the sibling screens convert it the same way.

The fix is to use the real names for what each call clearly means. The listener becomes `PlayerControlView.ProgressUpdateListener`. The live data update becomes `setValue`. The action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator`. The Glide chain becomes `asBitmap()`, `placeholder(R.drawable.album)` and `centerCrop()`, and the id gets `.toLong()`. For the view model, I import `app.viewmodel.MusicServiceStoreViewModel` under the alias `GenresViewModel`. That leaves the `genresViewModel` property and its `by viewModels()` delegate untouched, which is less churn than renaming every use. I would rather not write a new genres-specific view model, because all the screen needs is somewhere to hold the service.

Behaviour should otherwise stay as the comments describe. Setup still runs only when `MusicService.instance` is non-null. The "genresKey" extra is still used as a key into `songsByAlbum`, and the album art URI still comes from the first song. Because the listener type changes, I still need to check that the overriding progress callback has the matching name and signature.

Matching fixes apply to the folder, artist and album detail screens, which share most of these patterns (the album screen does not implement the progress listener) and change alongside this one. A test should start the activity with a live service and a "genresKey" extra. It should then check three things: the toolbar shows the back indicator, the collapsing toolbar title equals the key, and the image view gets a request built from the album art URI with the album placeholder.